The invoice filter view model builds on lifecycle classes that appear under unclear short names: a base class called y, value holders called r_2 and p_2, and methods called a and b. Nobody can tell from reading it which call posts a value, which sets one directly, which reads one, and which registers a source. That makes the page-reset and filter-merge logic hard to review or change safely. The view model and the screens that use it should be written against the standard, readable AndroidX lifecycle API, with the same filtering, sorting, search and paging behaviour as today.

Today the view model extends y, keeps its inputs (searchKey, pageIndex, invoiceTypeCode, sortFlag, detailFilter) in r_2 holders, and merges them into combinedFilter, a p_2. getFilterResult creates combinedFilter once and registers each binding. Every binding except the page one edits the bean from currentFilter and calls postFilter, which pushes 1 into pageIndex. Only bindPageIndex writes the page and hands the bean to combinedFilter through b. currentFilter reads the holder through a no-argument a and falls back to pendingFilter when nothing is stored yet.

The trouble is that a does three different jobs depending on its arguments: read the value, write it, or attach a source. The names carry no meaning, so a reader has to guess whether a write is immediate or deferred. For a filter that depends on a page reset feeding back into the merged result, that ambiguity is exactly where mistakes creep in.

I map them onto the AndroidX types these clearly behave like: y becomes ViewModel, r_2 becomes MutableLiveData, p_2 becomes MediatorLiveData. The no-argument a becomes getValue, the two-argument a on the mediator becomes addSource, and b becomes setValue. I read the single-argument a on the mutable holders as the posting setter, so those calls become postValue. That keeps postFilter deferring its page reset to the main thread, while bindPageIndex still updates combinedFilter directly from inside its observer. I could switch the page reset to setValue for immediacy, but that would change timing inside an observer chain. This work is about readability, so I keep the existing semantics rather than redesign them. The javadoc that mentions combinedFilter.b gets updated to say setValue so it stays accurate.

Because postValue is deferred, several posts before the main loop runs collapse into one. Several inputs changing together still lead to a single reset to page 1, and pageIndex ends up at 1 either way, so this is what the screen already relies on. currentFilter still has to be called only after getFilterResult has built the mediator. Its fallback to pendingFilter is untouched. detailFilter stays initialised at construction, so getDetailFilter and bindDetailFilter never see null. The amount parsing in bindDetailFilter, with its NumberFormatException caveat, is not part of this work.

Callers have to move too. InvoiceMainActivity writes to pageIndex, searchKey, sortFlag and detailFilter, and reads pageIndex and the filter result. Those calls become postValue and getValue, and the activity obtains the view model through ViewModelProvider instead of z. Other files that reference these holders probably need the same treatment, and I still need to look through the rest of the project for leftover uses of the short names.

A test should run with an instant task executor so that postValue is observable. With getFilterResult observed, setting searchKey, invoiceTypeCode or sortFlag should give a combinedFilter value carrying that field with pageIndex 1. Setting pageIndex directly to some number should give a filter with that page. Calling currentFilter before any value arrives should return the same default bean on repeated calls. getFilterResult called twice should return the same instance and must not register the sources a second time.